The notification listener service no longer fits the rest of the app. It writes captured data into field names that the notification item model does not have, builds the cleaner notification's "open" intent from a config constant that does not exist, and uses message and drawable types whose names are unclear. The result is that the notification cleaner cannot be built. I want the service to fill in the notification item model as it is now defined, open the app through the app's own open action, and use the usual support-library types for messages and icons, with capture behaviour unchanged.

Today, for each notification, the listener reads the extras bundle and copies what it finds into a notification item. It sets `hasContent` whenever a text field is filled. The big title goes to `bigTitle`, the first line of `EXTRA_TEXT_LINES` to `firstTextLine`, and `EXTRA_SELF_DISPLAY_NAME` to `selfDisplayName`. The small icon is turned into JPEG bytes and stored in `appIcon`. The model the cleaner now uses, `NotificationItem`, has none of these names. It has `titleBig`, `textLines`, `displayName` and `smallIcon`, alongside `largeIcon`, `largeIconBig`, `picture` and `intent`. So the fix on the write side is a rename at each assignment. The values stored and the conditions that guard them stay as they are. `textLines` still receives only `lines[0]`, not every line, because that is what the code stores now and I am not changing what gets captured.

Message parsing is the second problem. `parseMessages` and `parseMessage` return and build `androidx.core.app.m`, a type whose name is unclear and which says nothing about what it is. The constructor it calls takes text, a long time and a sender. That matches `NotificationCompat.MessagingStyle.Message(CharSequence, long, CharSequence)`, and `NotificationCompat` is already imported. I use that type in both methods and in the loop in the listener that prints each message. The `"text"` and `"time"` key check stays, so bundles missing either key still give null and are skipped.

The icon lookup calls `a.h.a.a_2.n(notiContext, iconId)`, whose purpose is also unclear from its name. What it needs to do is resolve a drawable from another package's context, which is `ContextCompat.getDrawable`. I add the import and call it directly. If `iconId` is missing from the extras it comes back as 0, and the lookup can throw. The code stays inside the existing catch-all `try`, so a bad id is logged and the item is still saved without an icon. The null check on the drawable also remains.

The custom cleaner notification builds its click intent from `AppConfig2.intentAction`, which does not exist. The constant is `AppConfig2.OPEN_ACTION`, and its comment describes it as the action that opens the app through MapperActivity, with the package name as category. The code already adds `context.getPackageName()` as a category and the `click_type`/`click_value` extras, so switching the constant is all that is needed. The manifest entry for that action probably deserves a look to make sure the filter includes the package category.

I considered keeping the old field names and adding aliases to the model. I rejected that. The model is `Serializable` and is read elsewhere, for example by the click listener that uses `item.time` and `item.intent`. Duplicate fields would split the data between two names. Renaming at the writer keeps a single source of truth.

A test should post a notification carrying `EXTRA_TITLE_BIG`, `EXTRA_TEXT_LINES`, `EXTRA_SELF_DISPLAY_NAME`, `EXTRA_MESSAGES` and a small icon, and then check the following:
- `titleBig`, `textLines` (first line only), `displayName` and `smallIcon` are populated, with `hasContent` set.
- `parseMessages` returns `MessagingStyle.Message` objects for well-formed bundles and drops bundles without `"time"`.
- An icon id of 0 does not abort capture.
- The cleaner notification's content intent has action `OPEN_ACTION` and the package-name category.